The knead detail page no longer builds after the shared base framework changed underneath it. Fragments must now hand over their view model through the base class's new accessor instead of overriding a property. The binding is reached under a new name. The old ad switch object and the fragment click listener are gone and have replacements. The page should compile again against the new base and behave as before: it shows the fixed knead text, skips the interstitial on the first visit and shows it on later ones, and the back arrow still leaves the page.

Right now KneadFragment overrides a viewModel property from MYBaseFragment and sets page, viewModel and lifecycleOwner on mBinding. It gates the "two_details_inter_ad" interstitial on ads.AdSwitch.enabled and wires kneadBack to FragmentClickListener(this, 3). The first visit finds the flag false and only sets it true. Later visits run switchAction, and its callback sets the flag true again, which is redundant. The base class now expects an overridden getViewModel() returning BaseViewModel and exposes the binding as binding. The ad flag now lives in ad.InterAdState.showInterAd, and the listener to use is ViewClickListener.

I could move this page onto the new ChannelFragment base, which already does the page/viewModel/lifecycle setup, the first-visit ad rule and the back arrow in onViewCreated2. But FourAcupointsFragment, its sibling, is being ported in place on onActivityCreated, so I'm keeping KneadFragment parallel with it and making the smallest change. Rehoming it can be a separate step. I keep the Koin delegate as a private val, return it from getViewModel(), and keep isAdEnabled() false so the base class's own ad hook stays off. The interstitial logic stays the same, with only the flag renamed.

The listener index changes from 3 to 2 under ViewClickListener. I'm inferring that the new class numbers its actions differently and that 2 means "go back". I still need to check that in ViewClickListener before trusting it. The FragmentKneadBinding setters for page and viewModel keep their types, so the layout needs no change. A test should check three things. The first open sets the flag without showing an ad, and the second open calls switchAction with "two_details_inter_ad". kneadText shows the description. Tapping kneadBack leaves the page.